When the fairy-event cannon is charged to full power and left alone for more than about three seconds, touching it no longer launches player 1. It should fire onto the win screen no matter how long it sat charged.

In the FIRE branch of Cannon, the cannon ends firing once fire.isAnimationFinished(_stateTimer) is true. That clears isCannonFired, sets deathTimer to 100 and power to 0. With LOOP play mode, that check becomes true only when _stateTimer reaches three seconds. But on the first frame in FIRE, _stateTimer still holds the time of the previous state. If the cannon has idled charged for over three seconds, the check passes at once, power drops to 0, and the cannon leaves FIRE before the player is ever launched.

I will make the check count only once the cannon was already in FIRE on the previous frame, by adding previousState == State.FIRE. That keeps the fix inside the branch, instead of changing how _stateTimer is shared between states, which other code probably relies on. One side effect is that firing lasts one frame longer, because its time counts from the frame after entry. The existing cannon test should wait 200 frames after setting power to 100, before the player touches the cannon. It should still reach the win screen, and Enter should still go to the title.